Every item class in the mod exposes its registered `Item` through a static holder field named `block`, which is misleading: readers assume it holds a block. Rename this field across all item classes to something that clearly identifies it as an item, and keep every reference, including repair ingredients, working.

Today `AquaticAxeItem` declares `@ObjectHolder("hellsgate_mod:aquatic_axe") public static final Item block = null`, and Forge fills it after registration. Its tier's `func_200924_f` builds the repair ingredient from `AquaticIngotItem.block`. The field's type is `Item`, so the name `block` is wrong. The same pattern runs through the swords, hoes, shovels, pickaxes, armor and other item classes. I'll rename the field to `item`. The `@ObjectHolder` string stays the same, so injection works exactly as before.

A field rename breaks every class that reads the old name. So `AquaticIngotItem`, `HellIngotItem`, `HallowItem`, `ShadowIngotItem` and each of their users have to change together, or the build fails. The repair ingredients are still built on each call, so they read the value after injection. I will also need to check for references in places such as recipes, loot code or creative tabs. Checking that the project compiles and that the tool can still be repaired with its ingot in an anvil should cover this.